In the birthday wishes history screen, the progress dialog shown while the history list loads is held in a local called createGroupProgressDialog, and its final copy is called finalCreateGroupProgressDialog. Nothing about this code creates a group, so the name misleads anyone reading or debugging the load path. I want the dialog's variables named for what they are, a plain progress dialog for the history load. This is part of a wider naming cleanup across several screens. Behaviour must not change at all.

The loading method runs only when mIsGettingData is false, and it sets that flag first. It shows a cancelable ProgressDialog, but only when isRefresh is true, so otherwise the local stays null. The local is then copied into a final variable so the anonymous success and error Action1 callbacks can reach it. Each callback dismisses the dialog if it is non-null, clears mIsGettingData and calls refreshComplete. The only problem is the name createGroupProgressDialog. It probably came along when the code was copied from a group-creation flow, and it makes the reader think a group is being created.

I'll rename the local to progressDialog and the final copy to finalProgressDialog, and use the new name in both callbacks. I'm keeping the final copy rather than trying to drop it. The local is assigned conditionally, so it isn't effectively final, and the anonymous classes still need a final reference. I'm not changing the null checks, the cancelable flag, the string resources or the subscription chain. The dialog can still be null when isRefresh is false, so both null guards must stay exactly as they are.

Both names are local to this method, so no other code should be affected. Still, I'll search the file to confirm no stray reference remains. A compile proves the rename is complete. Beyond that, the behaviour worth pinning down is the same as before: with isRefresh true, a dialog appears and is dismissed on both success and error. With isRefresh false, no dialog appears and nothing crashes. A second call while a load is running does nothing.